Across the dialog and panel classes, fonts are built with bare integer style values such as 0 and 1. A reader can't tell at a glance that these mean plain or bold. The style arguments should read clearly, without changing how any text looks.

In ConfirmDialog's component setup, messageLabel, confirmButton and cancelButton each get a font built as new Font(STRINGS[6], 0, 11). The 0 is the style argument of java.awt.Font, and it only means "plain" to someone who remembers the constant values. The same pattern appears in InfoDialog, PinDialog, EntryDetailDialog, TabbedDetailDialog and SignatureTreePanel. In TabbedDetailDialog, headerLabel also uses 1, which is bold.

I'll swap each literal for the named constant of equal value: Font.PLAIN for 0 and Font.BOLD for 1. Because the values are identical, rendering doesn't change, and the family strings and point sizes stay exactly as they are. I'm keeping the explicit Font constructor instead of reaching for something like deriveFont, so the change stays a pure readability edit. There are more affected files, so I'll search the project for other new Font calls with numeric styles and convert them the same way. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling.